Several Robolectric test classes need the stub server to serve a modified copy of the sample data. Today each one does this on its own: it copies stubs/data to a temp folder, starts a new StubServer on it, swaps it into AppRun.server, and later stops it and puts the shared one back. Some classes do this in tearDown, and one test does it in a try/finally. The duplication is easy to get wrong, and a test that forgets to restore the server leaves later tests talking to altered data. Tests should have one way to serve a copy, with the sample-data server always restored between tests.

Right now AppEventsFavouritesTest and AppLaterStartTest each keep a field `shared` holding AppRun.server from when the instance was built. Their tearDown stops and restores the server if it was replaced. AppLaterStartTest also has its own static serveCopy helper. AppFixesTest does the same swap inline in a try/finally. So there are three copies of the same lifecycle. Each test in these classes that serves a copy sets it up with createTempDirectory, then AppRun.copy, then a new StubServer on port 0, and each copy has to remember to undo it.

I'll put the whole lifecycle in AppRun. A private static `shared` remembers the sample-data server the first time a test serves a copy. serveCopy creates the temp copy, starts a StubServer on it, and returns the path so the test can edit files. AppRun.freshInstall already runs in every tearDown, so it is the natural place to restore: if `shared` is set, it stops the current server, reinstates `shared`, and clears it. Restoring there means no test class keeps its own bookkeeping, and tests like the one in AppFixesTest lose their try/finally. One edge case is a test that calls serveCopy twice. In that case `shared` must not be overwritten with the first copy's server. Instead the previous copy's server is stopped, so only the original is ever remembered and no copy's server is left running.

The callers then shrink to a plain AppRun.serveCopy(). The per-class `shared` fields, the tearDown restore blocks, AppLaterStartTest's helper and the now-unused StubServer, File and Paths imports all go. AppRun.copy stays, since serveCopy uses it. The existing tests should still pass unchanged in behaviour. What matters is that a test after one that edited the data sees the original sample data again. That would probably be worth pinning down by running such tests in sequence, for example the address-less events test followed by one relying on the "Fő tér 1." address.